The lease loan contract screen casts its server results to model types and calls a repository method that no longer match the reworked loan API. The contract confirmation result, the lease loan simulation result, and the withdrawal-account lookup each use the old type or method. The presenter should unwrap the confirmation and simulation results as the types the API now returns. It should also fetch withdrawable accounts through the current repository call. Otherwise the screen fails at runtime or does not compile.

Right now `requestContractInfo` takes the wrapped result from the response, casts it to `LoanConfirmResult`, and hands it to `view.onConfirmLoan`. The simulation path zips two requests that both run on `Schedulers.io()`. One is `loanRepository.simulateLeaseLoan(info)` and the other is `callService55(ServiceType.KAKAOTALK_AND_DEMAND_CLOSE)`. It packs them into a `LoanSimulationData`, casting the first result to `LoanSimulationResult` and the second to `CustomerAccounts`. The loan layer now hands back different model types. `LoanDetailInfo3` is the contract confirmation and `LoanDetail14` is the simulation. The accounts lookup is now `getWithdrawalPossibleAccountList` with an `AccountType` argument. The sibling execute presenter gets the same treatment, with its `ResultHolder` casts moved to `ResultHolder3`.

I keep the shape of the code as it is: the zip, the loading hooks, and which error handler each path uses. Only the casts, the repository call, and the enum type change. I also fix the Javadoc so it names the new type. The `CustomerAccounts` cast stays. I still need to confirm that `getWithdrawalPossibleAccountList` really yields `CustomerAccounts` inside a `ResultHolder3`, and that `AccountType` has a `KAKAOTALK_AND_DEMAND_CLOSE` constant.

Other code has to follow. `onConfirmLoan` on the view must accept `LoanDetailInfo3`, and the `simulationResult` field of `LoanSimulationData` must be typed `LoanDetail14`. A wrong cast only fails at runtime, so a presenter test should stub the repository to return each new type. It should check that the view gets the confirm object and that the simulation data carries both results. An error in either stream should reach the error handler and leave the screen open.